The companion and holder classes take an unclear `o.c0.c.f` type as their constructor marker. Readers can't tell what it is, and it won't line up with the standard Kotlin runtime. Switch these constructors to Kotlin's own default-constructor marker type, across every class that uses it.

Right now `PastTriesCompanion` in `PastTriesSection` has a constructor that takes an `o.c0.c.f` argument. It ignores the argument, which is only there as a marker. Many other classes follow the same pattern: `RelatedMaterialsSection`'s companion, `SyncManager.InstanceProvider`, `HCMAppUtils.Companion`, `ConfigurationLoader.Companion`, and the event base classes. The type name says nothing, so I'm replacing it with `kotlin.jvm.internal.DefaultConstructorMarker`. That is the type the Kotlin runtime defines for this purpose, and it sits in the same package as the `Intrinsics` several of these files already import.

The constructor bodies stay empty, so behaviour doesn't change. Only the parameter type and the import change. Callers have to move together with the signature. `HCMAppUtils` passes a cast null, which now has to become `(DefaultConstructorMarker) null`. I still need to check every other place that calls these constructors with a null `o.c0.c.f`. Where `o.c0.c.f` is imported explicitly, I'll swap the import. Where it's referenced fully qualified, I'll add the new import. Once nothing refers to `o.c0.c.f` any more, the project compiling cleanly is the check that matters.